The editor's event-publishing suspend lambdas in app.colorflow still post their events to the old ColorRepository. The screen now uses a single Hilt view model that owns the list and item event flows. These lambdas need to publish there, or the editor never sees loading, empty, error or result states.

Today EmptyEventSuspend holds a ColorRepository. In invokeSuspend it branches on target: 0 reports to the list events, and any other value reports to the item events. Its siblings take the same repository type in their constructors, including ErrorHandlerSuspend, ItemEventEmitter, ListEventEmitter and EmptyEventEmitter/D. The editor is moving to ColorConfigViewModel in app.design, which exposes events and itemEvents as MutableStateFlow. The Kotlin side also imports that class under the EditorViewModel alias. So the cleanest fix is to retype the field, the constructor parameter and the local in invokeSuspend to ColorConfigViewModel. The logic stays as it is, and I avoid adding an adapter back to the old repository.

The fields it reads, events and itemEvents, exist on the new view model with the same names, so the switch bodies should compile unchanged. I still need to check any other field the cases touch. Every call site that constructs EmptyEventSuspend must now pass the view model. A test should pin down that target 0 writes to events and that any other target writes to itemEvents.